Coroutine launches in this listener and across the app go through several project-local helpers that take nulls and a magic number instead of real arguments. Each launch should call the standard kotlinx.coroutines launch directly with explicit default context and start mode, so it reads clearly and behaves the same.

Today, when `isListening` is false, `MainDiaryListener` gets the `AdsViewModel` and starts `AdsLoadCoroutine` in its `viewModelScope` through `RuntimeUtils.launch(scope, null, null, block, 3)`. The two nulls and the trailing 3 look like a default-argument mask: bit one leaves the context at its default, bit two leaves the start mode at its default. Nothing in the call says that. Other view models and listeners do the same thing through differently named helpers such as `KotlinSupport`, `KotlinUtils`, `KotlinRuntime` and `c0_2.d1`. I want every call site to use one plain, readable form.

I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out exactly what the mask selected, so the scope, the dispatching and the cancellation on clear should not change. Keeping another wrapper would just move the magic number somewhere else. The returned Job is still ignored here, and the `isListening` handling stays as it is. Where a file also imported the local `Intrinsics` helper, it probably still needs `kotlin.jvm.internal.Intrinsics` for its null checks. Whether the old helper classes can be deleted needs a look once no callers are left. A test should check that `AdsLoadCoroutine` starts exactly once in the `AdsViewModel` scope when `isListening` is false, and that `isListening` is true afterwards.